In `ImageLoader.calcCurve`, the local that holds a fifth of the duration is named `uint`. That reads like an unsigned-integer type, not a unit of time, and it misleads anyone reading or editing the easing math. The name should say what the value means, and the behaviour must not change.

`calcCurve` computes `segment` from `t` and `duration` and sets the local `uint` to `duration / 5`. It then returns one of two quadratic expressions depending on whether `2 * t < duration`, and both divide by `uint * uint`. The comment above the return also says `uint` when it explains the divide-by-zero for a duration below 5. I want to rename the local to `unit` everywhere: the declaration, both branches and that comment. Adding a named constant or a helper would be more than this needs, because the value is only a scale factor used locally. It is a pure rename inside one method, so the signature and callers stay the same. The same kind of naming cleanup is happening alongside it in `Spinner` and `GameFont`.

The arithmetic keeps the same integer division and operator order, so the results are identical. The zero-divisor case for a duration under 5 stays as it is. A test could pin `calcCurve` outputs for a few `t`, `duration` and `amplitude` values on each side of the halfway point, so that a stray edit during the rename would show up.